The clock hand view for the time picker exposes its two sizes as fields named only `d` and `l`. Anyone reading the layout code, the size listener or the tests has to guess that these are the selector circle's radius and the radius of the circle the hand travels on. The fields should carry descriptive names so the time picker parts can be read and maintained. Drawing and touch behaviour should stay exactly as they are.

At present ClockHandView draws a line from its centre towards `degrees`, with length `l`, and puts a circle of radius `d` at the end. The constructor sets `d` to 24dp. The javadoc has to say "radius d on the circle of radius l", and the clock face works out its own radius from `s.d` and `A`, so the one-letter names spread into every caller. ClockFaceView's fields (`s`, `A`, `w_3`, `q`) and its base class and helpers are being renamed at the same time. So I'll rename `d` to `selectorRadius` and `l` to `circleRadius`. The second name matches the ConstraintLayout `circleRadius` that the face uses when it lays out the labels, which keeps the relationship easy to see.

This is purely a rename. The 24dp default, the paint setup, and the sin/cos geometry in onDraw all keep their values. I'll also reword the class javadoc to use the new names. The fields stay public because other code writes to them. Everything that reads or writes them has to move together: the pre-draw size listener, which subtracts `selectorRadius` and the padding from half the height and then assigns `circleRadius`, and the parts test that compares the face radius with the hand's `circleRadius`. The existing test assertions on label positions still pin down the behaviour, so no new test is needed. I'll check the rest of the project for any remaining use of `.d` or `.l` on the hand.